Setting `error`, `placeholder` or `memoryCachePolicy` to null on an `ImageRequest.Builder` currently builds the whole request behind the scenes. The writes are only meant to drop the builder's resolved lifecycle, size resolver and scale, so they should have no such side effects.

Today each of the three setters calls `dropResolved()`, which runs `target(build().target)`. The idea is that `target(..)` clears the resolved lifecycle, size resolver and scale, so the next `build()` resolves them again from the target. The cost is a full `build()` every time one of these null writes happens. That build probably resolves lifecycle and size as a side effect, and it may fail when the builder is not yet complete. The work is also redundant. In this file, the `listener` property goes through coil's `target(..)` and the `fallback` property goes through `size(..)`, and both already drop the resolved values.

So I make the three setters empty and delete `dropResolved()`. The getters still return null. I rewrite the comment to say why nothing is left to do. I considered calling `target(..)` directly without building, but that still needs the current target, which only `build()` exposes. A test should check two things. Setting these properties must not trigger a build. A request configured through `fallback`/`listener` must still resolve size and lifecycle from its target.